The offset state for the scrolling/bounds logic is read and written through several different local float-state wrappers. This class calls readValue and writeValue on FloatStateHolder, while other code touching the same offsetState casts it to SnapshotFloatState or FloatStateHandle and uses different accessor names. The orientation state field has an unclear type, n9q. This makes the code hard to follow, and if one object does not satisfy every cast, it can fail at runtime. All float and general state access should go through the standard Compose state interfaces, with no change in behaviour.

Right now getOffset casts offsetState to FloatStateHolder and calls readValue. updateBounds writes maxOffset into length. It is firstVisibleItemIndex minus size, so 500 and 200 give 300. It then adjusts the offset by a delta computed from the new constraints and the visible end, and clamps the offset with djz.d into 0 to maxOffset. Both writes go through writeValue. ActionHandler5 reads the same offsetState and length as SnapshotFloatState with getCurrentValue and setCurrentValue. A single field cast to different wrapper types in different places is fragile. The obvious way to unify is to point everything at Compose's MutableFloatState and use getFloatValue and setFloatValue, which some callers already use alongside the wrappers.

In this class I switch the four offset and length accesses to MutableFloatState, type orientationState as MutableState, and add the imports. The delta arithmetic and the clamp stay exactly as they are. I leave firstVisibleIndex on IntStateHolder for now, since converting int state is a separate step. The field declarations for offsetState and length, and whatever constructs them, still need a look to confirm the concrete objects implement MutableFloatState. The same cast change goes into ActionHandler5, LambdaDispatcher, ScrollFlingConnection, SuspendTask4 and SwitchLambda. In LambdaDispatcher and ScrollFlingConnection I also replace Clamp.clamp with RangesKt.coerceIn.

A test should check that updateBounds sets length to firstVisibleItemIndex minus size and keeps the offset within 0 and that value. It should also check the scroll case: offset 30, length 100 and delta 90 apply 70 and leave the offset at 100.